Incoming push notifications are not being stored correctly. The messaging service fills the notification model using field names the model no longer uses. The image, object ID and received time should be saved into the model's current fields, so that stored notifications show them again.

In MyFirebaseMessagingService, the code builds `modNot` from the incoming message payload. For each value that is not null (title, image, objectId, type, serviceType, receivedTime, isRead), it copies the value into a matching field. Three of those fields are probably renamed in the notification model as part of the same change. The image now belongs in `logo`, the object ID in `object`, and the received time in `time`, so the old names `image`, `objectId` and `receivedTime` no longer line up with the model. I only point the assignments at the new field names. The null guards stay as they are, so a missing key still leaves the field at its default.

I could add compatibility aliases on the model, but that would keep two names for one value. It is cleaner to use the model's names directly. The payload keys the service reads are a separate question from the model fields. I still need to confirm whether those keys stay the same. I also need to check every other place that reads the renamed fields, such as list adapters or persistence code. A test should send a message that carries an image, an objectId and a receivedTime, and check that they land in `logo`, `object` and `time`.